The section comments in the settings dialog's show method are numbered 1 through 13 ("1. Initialize Dialog", "2. Detect RTL (Arabic)", and so on). The numbers add nothing and go stale: anyone who inserts, removes or reorders a block has to renumber every later comment, or leave a misleading sequence behind. Please drop the numeric prefixes so each comment is just its descriptive label. Keep the wording of the labels and every other comment exactly as it is. This should be a comments-only cleanup with no change in behaviour.

The method that builds the player setting dialog is split into blocks, each headed by a numbered comment. The blocks set up the dialog, detect Arabic RTL, read the screen width, look up the outside-dismiss view and the side-sheet panel, set their start offsets and alpha, and define the dismiss runnable. They then wire up the dismiss buttons, the speed, subtitle and text-size options, the apply button, the window configuration, and the slide-in animation. The numbering runs from 1 to 13 and exists only in the comments. Nothing in the code refers to those numbers.

The problem is maintenance. A numbered outline inside one method is brittle. Adding a block in the middle, say a new option group between subtitles and text size, means either renumbering everything after it or living with a gap or a duplicate. The labels already describe each block well, so the numbers carry no extra meaning.

The narrowest fix is to strip the "N. " prefix from each of the thirteen section comments and leave the text after it untouched. I considered going further. I could turn each block into a private helper method so the structure lives in code rather than comments, or I could rewrite the labels. That would be a real refactor. Many blocks share locals such as dialog, panel, vOutside, isRtl, screenWidth and the speed TextViews, and the dismissDialog runnable is captured by several listeners, so splitting the method would mean passing a lot of state around. That is out of scope for this request. Removing the comments entirely would lose useful signposts in a long method, so I keep them.

I need to be careful to touch only the section headers. Other comments stay as they are: "Only the exact code "ar" switches the slide direction.", the LTR/RTL offset note, the note that the apply button is ignored once the slide-out has begun, the note that system window animations are off, and the trailing "Disable system animations" comment. None of these are numbered, and changing them would go beyond the request. I also check that "Detect RTL (Arabic)" keeps its parenthetical and that "Apply Settings" and "Window Configuration" keep their exact casing.

Nothing else should change. No identifiers, resources or control flow are affected. The isDismissing guard, the dismissWithAnimation call, the translation offsets and the animate() chain all stay as they are. Since the edit is comments-only, no other file needs updating. It is probably worth a quick search for any documentation that cites these step numbers, but I know of none.

There is no behaviour to pin with a new test. The check is that the file compiles and that existing behaviour is unchanged: the dialog still slides in from the correct side for "ar" versus other languages, the outside tap and close button still dismiss it, and the apply button still fires onSubmit only once. Any existing UI or instrumentation tests should pass unchanged. Reviewing the change should confirm that only comment text differs.